The alert dialog entry points, AlertDialog and its lowercase alias alertDialog, only accept composable slot lambdas typed as returning Unit. These are confirmButton, dismissButton, icon, title and text. Some callers pass slot lambdas that return a value (Any?) rather than Unit, and those calls do not fit the current signatures. The dialog entry points should accept such slot lambdas and render them exactly as before, with the same mask-driven defaults. This matters because the dialog should work the same way as the button and scaffold entry points, which are being widened in the same way.

Right now AlertDialog declares confirmButton as a composable lambda returning Unit. It declares dismissButton, icon, title and text as nullable lambdas of the same shape. It passes them straight to the Material3 AlertDialog inside composer.compose. The optional slots become null when their mask bit is set: bit 3 for dismissButton, 4 for icon, 5 for title and 6 for text. Otherwise they are passed through unchanged. alertDialog only forwards to AlertDialog with the same parameter list. The problem is the declared return type. Callers hand in slot lambdas typed to return Any?, and a parameter typed as returning Unit does not accept them.

I'll widen every slot parameter in both functions to return Any?. The Material3 AlertDialog still wants lambdas returning Unit, so each slot gets adapted at the call site. confirmButton goes through u0, and the nullable slots go through u0n. I expect u0n to keep null as null, and I need to confirm that in the helper. I'm not casting the lambdas to the Unit type. A cast would hide the mismatch, and it could break at runtime if the value a lambda returns is ever used. A small wrapper that calls the lambda and drops its result is explicit. It is also what the button paths use with u1 for the RowScope content lambdas, so all three areas handle slots the same way.

The mask handling for the optional slots has to stay as it is. When a mask bit is set, the slot is still null and the wrapper is never called. The adapter only applies on the non-masked branch. The same holds for modifier, shape and the colour arguments. Their defaults are unchanged and nothing else in the argument order moves. alertDialog needs no adapter of its own. It forwards the wider types to AlertDialog, which does the wrapping in one place. rd4.a forwards to AlertDialogKt.AlertDialog and has to take the same widened types, otherwise its call no longer type-checks. The Scaffold, go6 and ColorUtils button signatures change in the same way.

A test should render a dialog whose five slots all return a non-Unit value. It should check that every slot still appears. With mask bits 3 to 6 set, it should check that those slots are left out even when non-null lambdas are passed. That shows the null branch is taken before any wrapping happens.